Several Kotlin files spell out framework classes by their full package path inline instead of importing them. Examples are android.animation.ValueAnimator and android.graphics.RectF in the neon card view, android.content.SharedPreferences, android.provider.Settings and java.io.File. This makes the lines long and noisy and makes the code inconsistent with the rest of the project. I want these references to use the short class names, with behaviour left exactly as it is.

In NeonCard the reveal animation builds a `android.animation.ValueAnimator`. The border path calls `arcTo` four times, each with an inline `android.graphics.RectF`, one for each rounded corner. Those repeated prefixes make the corner geometry harder to read, because the coordinates are the part that matters. The same habit appears elsewhere: `Sigils.current` takes `android.content.SharedPreferences`, `Power.enabled` and `Net.register` call `android.provider.Settings.Secure`, and `Net.logTail` builds a `java.io.File`. Nothing is wrong at runtime. It is purely readability and consistency.

The fix is to add the imports at the top of each file and shorten the call sites. That means ValueAnimator and RectF in NeonCard, SharedPreferences in Sigils, Settings in Power and Net, and File in Net. I prefer imports over type aliases or helper wrappers, because the code already imports other framework types this way, for example Context and FrameLayout. Before shortening anything, I need to check that no short name clashes with something already in scope. Settings is the likely risk, since a project class or another import with that name would change what the reference resolves to. The RectF arguments and arc angles stay identical, so the path geometry and the 260 ms animation are unchanged. No behavioural test is needed beyond a successful compile. A quick visual check that the card still traces its border confirms nothing shifted.